The velocity status-error analytics event builds its parameter list from references that no longer fit the shared event attribute types. It should use the same app section, screen and Epsilon mode values as the other velocity events. That way it compiles and reports consistently with its siblings.

Right now EventVelocityStatusError passes bare names into its BaseEvent parameter list: AppSectionDestination(AppSection), ErrorContextData(ErrorContextKey), ScreenName(ScreenName2) and the bare EpsilonModeCreator object. The other velocity events are moving to VelocityAppSection.instance for the section and EpsilonModeCreator.DEFAULT for the Epsilon mode. Their screen name is ParcelableText("velocity"). This event lags behind, so it would probably no longer build, and its tracked values would drift from its siblings.

I'll switch the section to VelocityAppSection.instance and the mode to EpsilonModeCreator.DEFAULT. The error context entry becomes ErrorContext, and the screen becomes VelocityScreen. I'm using VelocityScreen instead of an inline ParcelableText("velocity"). It still needs a look to confirm it resolves to the same "velocity" value the other events send. The remaining entries stay put: ErrorMessage, EventLabel(EventLabelKey), the "error" event name, auth state and the two ids. A test should check the built parameter list and confirm that a parcel round-trip keeps customerId and loyaltyId.